JWAppletWrapper carries some leftover clutter that makes it harder to read. A parameter gets copied into a local for no reason. The progress-bar drawing sets variables to values that are overwritten right away. The auto_run handling uses a temporary variable and an explicit null check. I want these spots cleaned up so the code says what it does directly, with no change in behaviour.

In decodeColor, the parameter color1 is copied straight into a local color, which is then trimmed and reassigned. Java parameters are ordinary locals, so I can rename the parameter to color and drop the copy. The caller's string is unaffected either way. In the progress painting, arc, bottomBuffer and height start at 2, 7 and 4, and then height is reset to 6 and the other two are recomputed from it. The first values are dead. Declaring each variable once with its final value gives the same 6, height/2 and (getHeight()/2)+(height/2), with leftBuffer still 4.

For auto_run, the code checks temp != null before calling Boolean.parseBoolean. parseBoolean already returns false for null and is true only for a case-insensitive "true", so calling it directly on getParameter("auto_run") gives the same result in every case. The else branch that uses cmdlineURL stays as it is. These are pure refactors, so the thing a test should pin down is sameness. decodeColor should give identical results for comma-separated and plain inputs. autoLaunch should be false for a missing auto_run, false for other text, and true for "true" or "TRUE".